Several background jobs in the passenger app misbehave. A push that carries only data, with its title and body inside the data, is not handled: the app expects a notification part on every message. The location service can keep receiving location updates and writing them to the saved position after it has been destroyed. A request that keeps timing out is retried on every failure with no delay and no limit. Restarting the chat sync for a new ride still listens to the previous ride's chat. Each job should stop cleanly, and the test suite should cover each case.

The suite already drives these jobs through a test host. The push test sends a notification of type "3" and checks the text of the first posted notification. The location test moves the device and checks that the latitude and longitude prefs follow. What the suite does not cover is the message shapes and lifecycles that break in the field. I want a test for each of those next to the existing ones, so that the fixes in the service classes stay fixed.

For pushes, the cause is clear. `handleDataMessage` in `MyFirebaseMessagingService` calls `message.getNotification().getTitle()` with no check. A data-only message has no notification part, so that call throws. The fix is to fall back to the "title" and "body" entries in the data map when the notification part is null. I would rather do that than add a separate code path, because a normal push keeps working exactly as before. In the test I build a `RemoteMessage` from a Bundle holding only `notification_type`, `title` and `body`. I start the real service with Robolectric's `buildService` and call `onMessageReceived` on it. Then I assert that notification 0 now shows "20% off airport rides". That exercises the real service rather than a host helper, and it shows the data-only message produced a notification.

For location, `LocationPickService` has an `unregisterForLocationUpdates`, but nothing calls it when the service is torn down. The callback therefore outlives the service and keeps writing prefs. Overriding `onDestroy` to unregister, before calling super, is the smallest fix. The test finds the live `LocationPickService` among `host.services` and destroys it. It waits two seconds, feeds a new position, and asserts that `Pref_Current_Latitude` is still "-26.1076". That is the value from the earlier step of the same test.

For retries, the screens' `onFailure` handlers simply call the same request again. That is how `getRetro_UpdateToken` behaves in `BaseActivity`. I keep that calling pattern and put the delay and the cap in `API_Calls` itself, so every caller gets the same 5 s wait and the stop after five failures in a row without each screen being edited. The comments in `BaseActivity` must then say that, not "no count or delay". The test resets `Vars.retryService` to 0, which is probably the shared counter. It passes `getRetro_Call` an Observable that always fails with `SocketTimeoutException`, and the failure handler re-issues the call the way the screens do. After 45 simulated seconds it asserts exactly five failures. Forty-five seconds is ample for five attempts at 5 s apart, so a sixth failure would mean the cap is broken. An edge case to keep in mind is that the counter is global. Whether a success resets it still needs a look.

For chat, the test runs `MessageService` for the first ride and then starts it again after `ride_id` has moved to another value. The driver then posts on the first ride, the host settles, and the ride is cancelled. The assertion is that the local `DBAdapter` holds no messages for the first ride, so the old listener must have been detached when the sync restarted. The service change for this is in code I have not yet written up here, and I still need to check how it tracks the current ride.

Related work goes with this. `PeachPaymentBaseActivity` should restore `resourcePath` from the saved state. `CardListActivity` should stop declaring its own copy of the field, since that copy hides the base one. No test in this file covers that.